Calling getRunningInfoList on the PD info collector service doesn't work. The handler returns null, and Thrift can't send a null list back to the client. Callers should get an empty list when no running info is available. There should be a server test that checks this.

Right now PDInfoCollectHandler.getRunningInfoList ignores its PublishEventInfo and dataPrivacyLevel arguments and returns null. A Thrift service method that returns a list can't serialize null as a successful result, so a client call probably ends in an exception rather than a usable answer. There is no real implementation behind the method yet. The smallest correct fix is to return an empty ArrayList of RunningInfoEntity. I could throw an exception to signal "not implemented", but an empty list keeps the contract usable, and callers can just iterate over it.

The server test class already uses a client to exercise other calls, like getSystemDynamicProps. I'll add a case that calls getRunningInfoList with a fresh PublishEventInfo and privacy level 0, then asserts the result isEmpty. That pins down the non-null, empty behavior over the wire. The test also needs imports for assertTrue and PublishEventInfo.